When a configuration switch reloads the pin settings pages for a power rail group, the generic peripheral tab grid view has no page to build. It must skip quietly and not end up enabling a view that does not exist. The result should be a no-op, not a failure.

In GenericPeripheralTabGridView, the rebuild that runs on a bean change always finishes by calling setEnabled(true), then layout() and a display update. If the rebuild skips the group, or builds no views, tabFolderExpandedView stays null. Enabling the composite then probably reaches into a missing view, or at least enables something that was never built. The new power rail group ("PowerRailGrp") is exactly this case, because this page has no view for it yet. The fix I prefer is to make the enabling conditional on tabFolderExpandedView being non-null, and to leave layout() and the update unconditional. Special-casing the group name earlier would only cover this one group, not every case where nothing gets built.

The test in PinSettingsMainPageTest opens a pins-capable MCU1 CPU and adds a "PowerRailGrp" Item to the component properties. It then fires beanChanged with BEAN_EVENT_CHANGED on the first grid view. It passes as long as nothing throws.